The composable functions, Container among them, drive the composer through one- and two-letter method names such as y, M, C, f, g, o, L, B, r, p, u, J and O. Nobody can tell from the code which call starts a group, which one checks whether a parameter changed, or which one emits a node. The comments describe the change-flag and skipping logic, but the calls next to them stay unreadable. This makes the recomposition paths hard to review and easy to break. The composer calls should read as what they do, and behaviour must stay exactly as it is.

Container works like the other composables. It opens a restart group with key 2135534610 and compares modifier against the slot table to fill bits 1–3 of the dirty flags, with 4 for changed and 2 for same. It skips when (dirty & 11) == 2 and the composer allows it. Otherwise it substitutes the default modifier, opens replaceable groups and reads density, layout direction and view configuration. It checks the applier type, emits or reuses a node, runs the content and closes the restart group to get a scope for restarting. Every one of those steps is written as a terse call on composer, so the code and its own comments are hard to match up.

I want each call to carry the name of the runtime operation it performs. Those are startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing and endRestartGroup. The sibling files use the same calls for the same purposes, so NetworkErrorKt, DashboardKt and TopBarKt get the same mapping. Their comments already talk in these terms: "skip", "group", "reused". I could leave the calls alone and add a comment per call, or wrap them in helpers. But comments drift, and helpers add a layer that hides the real runtime protocol. Naming the calls directly keeps the start/end pairing and the group keys visible. I am keeping the scope narrow, to method names on the composer only. The other terse names such as p_2, h_2, k1_2 and the composer type g_2 stay as they are, so each edit is mechanical and easy to review.

The subtle edge case is changed. Several distinct letters (M, i, k, l) all become changed. That relies on overload resolution picking the right primitive or Object variant from the argument type. alpha is probably a float, index an int, color probably a long, and the rest are objects. If the composer type lacks a matching overload, a primitive could box into the Object version. That still compiles, but it compares differently. I need to confirm the composer type g_2 declares every one of these names with the expected parameter types. It also needs H as endReplaceableGroup, which the sibling files use. Any other callers of the old letters will probably need the same update too.

Nothing else should move. The group keys, the flag values 4/2, 32/16, 256/128 and the skip masks all stay identical. The order of start and end calls stays the same, including the node sequence and disableReusing. The applier check still throws when the applier is not m0.d_2.

A test should pin down that behaviour is preserved. Recomposing Container with an equal modifier should skip its body, and a different modifier should re-run it. Omitting modifier should use the default and capture it in the restart scope. The multi-parameter composables should skip only when every parameter reports "same". TopBarKt in particular should still skip only when ($dirty & 46811) == 9362, which covers its float/long-style parameters through the right changed overload.